When a user taps sign up on the login screen, the sign-up agreement opens as a separate page. Accepting that agreement currently leads nowhere, because the login screen never reacts to the agreement's outcome. Once the user accepts, the sign-up form should appear. If the user backs out or declines, the login screen should stay as it is.

LiveDataCallback is a shared callback. It holds a target and an integer kind, and today it only implements Observer<Object>, switching on kind to update screens such as lists and empty states. The login screen opens the agreement page for a result, but nothing listens for that result, so an acceptance is lost. Since this class is already the project's dispatch point keyed by kind, I'll have it also implement ActivityResultCallback<ActivityResult> and handle kind 2. With kind 2 the target is the LoginFragment. I'll cast it, and only when the result code is Activity.RESULT_OK I'll call fragment.activity.showFragment(R.layout.fragment_sign_up). Other codes, such as a cancel from the back button, do nothing, and any unknown kind just falls through.

The login screen still needs a look. It probably has to register this callback with kind 2 when it launches the agreement, and the agreement page must set RESULT_OK when the user accepts. A test should check three things: RESULT_OK shows the sign-up layout, RESULT_CANCELED leaves the login screen as it is, and other kinds are ignored.